The lambda in MapServiceSectionsPositionsUseCase that maps each input item to its factory params names that item `obj`. The name says nothing, so a reader has to trace types to see it is a service section. Give it a name that says what it is. Behaviour must not change.

Inside the use case, each group of sections is turned into factory params with `list.mapIndexed`. The lambda takes the index as `position` and the item as `obj`. The rotation logic uses only `position` and `imageCount`. The item itself is read once, for `sectionType`, which the comment says is the only thing carried over into `ServiceSectionsFactoryParams`. The generic name `obj` hides that the item is a service section and makes the lambda harder to scan.

I am renaming the parameter to `section` and updating its one use in `serviceType = section.sectionType`. I considered a destructuring or `it`-style form, but with an indexed lambda a named parameter is clearest. It is a local rename, so no other file or caller is affected. The existing tests for positions, rotations and empty input should pass unchanged. No new test is needed beyond confirming they stay green.